The screen composables don't agree on the type of the navigation controller they receive. This one takes a HostNavController. Its siblings take AppNavController or NavController. In every case the object handed in is the single navigation controller from the androidx navigation library, so the separate wrapper names only get in the way at call sites and risk mismatches. Every screen content class, this one included, should accept and store that library controller type directly.

ScreenContentLambda10 has two constructors. They differ only in argument order, and that order decides `selector`: 0 when the ScreenState comes before the controller, 1 when the controller comes before it. Both store a `$navController` field typed as HostNavController. Both composable branches read that field into a local and pass it to `composer.j` as the change key for a remembered value. HostNavController probably describes the same object the other screens call AppNavController or NavController. Sibling classes such as ScreenContentInvoker, VirtualCardScreenContent and SendMoneyScreenRouter are moving to `androidx.navigation.d`. If this class keeps its own name, callers that now build screens from a `d` instance would no longer compile against it.

I'll retype the field, both constructor parameters and the two locals to `androidx.navigation.d`. I'll leave everything else as it is: the selector values, argument order, group keys -1350296127 and -1354444415, and the `setVisible` calls. I won't add an adapter or a shared base type. The library type is what gets passed around anyway, and the other classes use it directly. One thing to watch is that the two constructors stay distinguishable after the retype. They still are, because ScreenState and the controller are different types. The callers that create this class still need a check that they pass a `d`. A test should confirm that each constructor sets the expected selector, and that remembered state is recomputed only when a different controller instance is passed.